CardPanel no longer compiles against the current grid event types. Its state-box and field-edit listeners still implement the old handler method names, and one still uses a generic handler interface parameterised on CardProperty. The card view should build again and behave as before. Locked records must still refuse state changes, state changes must still be processed, and a finished field edit must still trigger the ABL refresh.

The card grid has three listeners. The BeforeStateValueChangedEventHandler cancels the event when RecordUtils.canEdit(record) is false. The StateValueChangedEventHandler forwards to onStateValueChanged. The field-completed handler calls onFieldChangedByAbl(record). They override onBeforeStateValueChange, onValueChange and a generic onChanged on FieldCompletedEditHandler<CardProperty>. The event interfaces now name their callbacks after the event: onBeforeStateValueChangedEvent, onStateValueChangedEvent and onFieldCompletedEditEvent. The field event is also no longer generic and has a FieldCompletedEditEventHandler, so the @Override methods no longer match anything.

I only rename the overrides and switch to the non-generic handler type. The bodies stay exactly as they are, so the cancel-on-non-editable rule and the ABL refresh keep their current behaviour. Adapting the old names with an adapter layer would only hide the mismatch. Other implementers of these handlers across the project probably need the same rename, and that still needs a look. A test should check three things: the state change is cancelled for a non-editable record, it passes through for an editable one, and a completed field edit calls onFieldChangedByAbl.